The lost-transaction-password screen posts to hard-coded service addresses, as many other screens do. These addresses differ in host from screen to screen, so one environment change means editing every activity. The screen's reset request also sends "password2" twice and never sends the first password field. The endpoints should come from one shared place, and the reset should send both password fields.

In LostTranActivity, the reset request and generateSendVcode each call EasyHttp.post with a literal address. Other activities do the same with a mix of hosts: the login, safe-center, phone, email, region lookup and card-type calls. I am moving these calls onto named constants in GlobalContants, so the base address lives in one spot. Here that means CZALTERDEAL for the reset and CZSENDDEAL for sending the code, plus an import of GlobalContants. I still need to confirm that those constants exist and point to the same paths, resetJyPWD and sendVcode.

While I am touching the reset builder, I am fixing the duplicated key. It sends "password2" with newtran2 twice, so the server never gets newtran1. The first entry should be "password1" with newtran1. A test should capture the outgoing parameters and check that password1, password2 and yzm each carry the right value. It should also check that both calls use the shared constants. I am leaving the dialog-dismiss behaviour on a JSON parse failure as it is.